The ad-side dependency wiring uses its own factory, provider and precondition types (AdFactory, AdProvider, AdPreconditions), while the consent side already uses the shared Dagger internals. The ad factories and components should use the same shared Dagger types, so there is one set of DI primitives instead of two.

Right now AdObjectFactory implements AdFactory. Its values() method walks the inputs and null-checks each one with AdPreconditions.checkNotNull. It unwraps any input that is an AdProvider by calling get(). ServiceFactory, the singleton factories, ClientComponent and RequestComponentImpl all depend on those same ad-specific types. ConsentInfoFactory already implements Factory with Provider fields but calls ConsentPreconditions for its null check. Keeping parallel copies of Factory, Provider and Preconditions adds nothing. Swapping them everywhere for dagger.internal.Factory, Provider, Preconditions, DoubleCheck and SetFactory is simpler than keeping adapters between the two families.

In AdObjectFactory the logic stays the same: null-check each input, then unwrap it if it is a Provider. The instanceof test has to target dagger.internal.Provider. Otherwise providers built by the components would be passed through as raw objects and never unwrapped. The wider switch also covers replacing CachingProvider.wrap with DoubleCheck and updating the constructors and field types. A test should confirm that a Provider input is unwrapped, that a plain value passes through unchanged, and that a null input still throws NullPointerException.